On the wallpaper screen, a file the user has picked is forgotten whenever the activity is recreated, for example on rotation or when a foldable is unfolded. The chosen file should survive recreation so the user doesn't have to pick it again.

WallpaperActivity keeps the picked file in the selectedFileuri field. onCreate sets the layout, calls views(), and starts watching window layout changes through WindowInfoTracker. Nothing persists the field, so when the system destroys and rebuilds the activity on a configuration change, the new instance starts from the field's initializer and the selection is lost. On a screen that reacts to fold state, that recreation is probably frequent.

The smallest fix is to write the URI into the instance-state bundle in onSaveInstanceState and read it back at the start of onCreate, before setContentView and views(). Restoring that early probably matters if views() uses the field to fill the UI. When there is no saved state, or the key is missing, I fall back to the field's current value with the elvis operator, so a first launch works as before. A ViewModel would also work, but the bundle is the lighter choice and also survives process death. Since a Uri is Parcelable, putParcelable and getParcelable are enough. A test should recreate the activity after a file is picked and check that selectedFileuri, and whatever views() shows from it, still matches.